The subject progress content class, like several sibling screen lambdas, is a hand-written restart lambda. It takes a raw Composer and an Int, casts untyped callbacks and forwards captured changed flags. That makes it fragile and hard to read. It should be an ordinary composable function type with typed callbacks, so callers use it like any other composable content.

Today SubjectProgressContent extends Lambda with arity 2 and implements Function2<Any?, Any?, Any>. Its invoke casts the first argument to Composer and reads the second as a Number, then discards it. It then calls QuizConfigScreenKt.LessonPicker with the stored title, subject, subtitle, onChange and onClick, followed by the composer and updateChangedFlags(changedFlags or 1) so the picker recomposes instead of skipping. onChange and onClick are typed as Function1<*, *> and Function0<*>, so nothing checks what callers pass. I'll make the class implement @Composable () -> Unit. I'll type the callbacks as (String) -> Unit and () -> Unit, drop changedFlags, and call the picker directly as a composable. That lets the Compose compiler own the composer and the flags.

The sibling lambdas (ComposeDispatchLambda, ScreenContentLambda2, ScreenContentLambda3, ScreenDelegateLambda) get the same treatment, so all of them stay consistent. Every call site that builds SubjectProgressContent has to stop passing flags and pass properly typed lambdas. That onChange receives a String is my reading of the picker's callback and needs checking against QcLessonPicker's signature. A test should render the content and check that the picker shows the given title and subtitle, and that onClick and onChange fire.